The mail controller and the message view screen pick folders by bare integers: 0 for the sending box, 1 for the inbox, 2 for drafts, 3 for sent, 4 for trash and 5 for rubbish. They also name database tables with string literals such as "mails" and "temp". Code comments have to explain what each number means, and a wrong digit would compile without complaint. I want folder types and table names referred to by name everywhere these files pick a folder or table, so the code says what it means. Behaviour must not change at all.

Today the controller routes messages by hard-coded folder numbers. tryToDeleteMessages moves mail from the trash to folder 1 and from other non-local folders to folder 4. tryToMoveToRubbish sends mail to folder 5. sendMessage stamps folder 0 on the message. The sending path in syncSaveAndSyncMail, syncTryToSendAllMails and syncSendMail moves mail from 0 to 3 and refreshes 0, 2 and 3. syncCreateLocalFolders and syncUpdateLocalFolders list 0, 2, 3 and 4. The Javadoc on several methods exists mostly to translate those numbers ("folder 0 is the sending box", "folder 4, which syncCreateLocalFolders names the trash box"). The database calls also pass "mails" or "temp" as table names, in changeMessage and changeMessageFolder.

The cause is plain: there is no named vocabulary at these call sites. Folder already exposes helpers such as isTrashFolder and isLocalFolder, so it is the natural home for the type values. I will use Folder.SENDING_BOX_TYPE, INBOX_TYPE, DRAFT_TYPE, SENT_TYPE, TRASH_TYPE and RUBBISH_TYPE, and MailDatabase.TABLE_MAILS and TABLE_TEMP_SERACH_RESULTS for the tables. The last name has an odd spelling. I am only referencing it here, so renaming it is a separate matter. Before switching, I need to confirm that each constant holds exactly the integer or string it replaces; a mismatch would silently reroute mail or write to the wrong table.

I could instead keep the literals and improve the comments, or introduce an enum. Comments are what we have now and they drift. An enum would ripple through the database layer, intents and Message.setFolderId, which all take ints, so plain int constants are the least invasive option. I will rewrite the Javadoc to speak of "the inbox", "the trash", "the sending box" and "the sent folder". Numbers stay only where they are not folder types, like the 0 offset passed to loadMessages in syncSendMail. That argument is not a folder id, so it stays literal.

A few spots need care. In syncChangeMessageFolder the branch that checks for sourceFolder of 0 or 2 and refreshes folder 2 must map to SENDING_BOX_TYPE or DRAFT_TYPE and refresh DRAFT_TYPE. The order of calls in syncUpdateLocalFolders (sending, sent, draft, trash) should be preserved. syncLoadKnown at login uses folder 1, which is the inbox. The three-argument changeMessage overloads just receive the table constant in place of the string.

Outside the controller, MessageViewActivity compares folderId against 5 and 0 and moves cancelled sends to 2. Those become RUBBISH_TYPE, SENDING_BOX_TYPE and DRAFT_TYPE in the same pass, so the menu visibility and toolbar hiding keep matching. Other activities and adapters probably contain similar literals and still need a look, but they can be converted separately since the values are unchanged.

Tests should pin each constant's value (0 through 5 and the two table names) so a later edit cannot silently break stored data. They should also check routing: deleting from the trash lands in the inbox, deleting from a server folder lands in the trash, and deleting from a local folder removes the mail. Moving to rubbish should target the rubbish folder. sendMessage should set the sending-box id. A successful send without server sent-folder sync should end up in the sent folder.